The splash screen waits half a second after the version check answers before it routes to the next screen or shows an update dialog. If the user leaves the splash during that wait, by going to the background or pressing back, the routing still fires. It can then open a screen or dialog from a stopped or already destroyed splash. The result should act only while the splash is showing. If the user comes back, it should act after being shown again. If the splash is gone for good, it should never act.

Today showData creates a fresh Handler and posts a delayed lambda, delayed by SHOW_APP_DELAY. The lambda switches on the AppVersionState: for APP_OK it calls handler.checkOnAppVersionChanged(), and in other cases it shows dialogs such as showUpdateRequiredDialog(). The code's own comment admits that the delayed call still fires once the fragment is gone. Nothing keeps a reference to that callback, so nothing can cancel it. I could guard inside the lambda with isAdded() or a lifecycle state check, but that would simply drop the result when the user backgrounds the app. Coming back would then leave the user stuck on the splash.

Instead I'll hold a single Handler in a field and keep the pending Runnable in a field as well. The Runnable clears itself when it runs. onStop removes every pending callback from the handler. onStart posts the held Runnable again, with the full delay, if it never ran. A destroyed splash never reaches onStart again, so its result is simply dropped. The test should cover both paths. Stopping the activity and idling the looper past the delay must start nothing, and restarting it must then reach the next screen. Pressing back and destroying the splash must leave no started activity at all.